In ClientQuestManager, isQuestCompletedOrNone gives wrong answers. It reports true for quests that are still Accepted and not for Completed ones. For a quest id with no stored state, it can throw instead of reporting true. The quest state queries also need to be safe to call from more than one thread.

Right now isQuestCompletedOrNone checks containsKey && status == Accepted, then ORs in status == None. Operator precedence means the None branch runs even when the key is missing. So questStates.get(questID) can return null and the call throws instead of answering. The Accepted test is also just wrong, since it looks copied from isQuestAccepted. What I want is this: with no stored state the answer is true, because an unknown quest counts as "none". Otherwise it is true when the status is Completed or None. I'll write it as !containsKey || Completed || None, so the short-circuit keeps get from ever running on a missing key.

These readers do a containsKey followed by a get. If the map changes between those two calls, the get can still come back null. So I'm making isQuestAccepted, hasOpenQuests and isQuestCompletedOrNone synchronized. That only helps if every write to questStates goes through the same monitor, which still needs a look. Tests should pin down four cases: a missing id gives true, Completed and None give true, and Accepted gives false.